TalentRankView still calls an opaquely named support-library helper to colour its title, and it reads the current user's id through an account accessor the rest of the talent code no longer uses. It should use the readable ContextCompat call and the same signed-in uid lookup as its peers, so that the view's own-account check agrees with theirs.

Right now the view sets the title colour through android.support.v4.content.a.c, whose name says nothing about what it does. It also reads AccountManager.getUid() to decide whether to load the avatar and name. A uid of 0 skips the load. A running loadTask whose key belongs to another account is dropped and the default avatar is shown. DiscoveryTalentViewHolder and UserProfileModel both take the current user from AccountManager.getLoginUid(). Keeping this view on a different accessor risks it disagreeing with them about who is signed in, and I'd rather not keep two names for one lookup. ContextCompat.getColor is what SubToolBar and FollowButton use.

The fix is small: import ContextCompat, swap the colour call, and switch the uid source to getLoginUid(). The raw colour literal 2131558533 stays as it is, since swapping it for an R.color name needs a look at the resources first. The zero-uid guard and the stale-task check stay the same, so I still need to confirm that getLoginUid() returns 0 when signed out. A test should check two things: the signed-out case skips loading, and switching accounts discards a task keyed to the old uid.